ImageUtil has grown several overlapping image-loading calls: loadImage in several overloads, loadQrCode, displayImage, loadHeadImage, loadWithPlaceholder, and the odd instance or Companion call. Call sites pick among them inconsistently, so avatars and fallback images are handled unevenly. The loading API should be one small set of intent-named entry points, used the same way everywhere.

Today ShareStudyDetailsDialog loads the user's head with ImageUtil.loadImage(context, url, view, R.mipmap.iv_ranking_head_default). It loads the share QR code with loadQrCode(url, view, R.drawable.img_two_dimensional_code). SharePracticeDetailsDialog does the same job with loadImage and displayImage. Other screens mix in loadHeadImage, loadWithPlaceholder and ImageUtil.instance.loadImage. The names hide what each call does, and the two share dialogs drift apart even though they draw the same layout pieces.

I'll sort calls by intent. Context-plus-placeholder head loads become loadCircle. Url, view and fallback-drawable loads become loadWithDefault. View-and-URL avatar loads become loadAvatar, which UserInformationActivity already uses. I'm naming by intent rather than keeping one overloaded loadImage, because the overloads are exactly what make call sites ambiguous. loadCircle should still show R.mipmap.iv_ranking_head_default when userHeadUrl is null. loadWithDefault should still show the bundled QR drawable when shareQRCode is null. Every other caller has to move in the same change, and the old methods in ImageUtil still need a look before I delete them. A test should pin down that a null URL shows the fallback for each method, and that loadCircle crops the image to a circle.